The sidebar's view holders are hard to read. Across the holder classes, including the Taboola feed holder, locals and parameters have meaningless names such as i, b2, str, view2, layoutParams3 and taboolaWidget2. There are also needless temporary copies of fields and redundant casts. Anyone maintaining the background-style branches or the ad callbacks has to decode what each variable means. I want the holders rewritten with descriptive names and plainer expressions, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the Taboola holder, the constructor casts the row view to ViewGroup before calling findViewById. findViewById is available on View, so the cast adds nothing, and the ViewGroup import exists only to support it. The failure callback takes a parameter named str. Both ad callbacks copy this.widget into a local (taboolaWidget, taboolaWidget2) just to null-check it. The success callback then mixes that local with the field. It checks the local's visibility and calls setVisibility on this.widget.

I'll drop the cast and the unused import, and rename the parameter to reason. Each callback will check and use this.widget directly. Keeping a local copy would only matter if the field could be reassigned between the check and the use. These callbacks probably run on the main thread, and the field is assigned in the constructor, so reading the field directly is equivalent. The logic stays the same. The failure view is shown, lastRefreshTime becomes -1 so the next refreshIfStale call refreshes, and the widget is hidden with INVISIBLE. On success, the widget is made visible only if it isn't already, and the failure view is set to GONE.

The same cleanup applies to the other holders. In MemoryCleanHolder, NewsLoadingHolder and NewsItemHolder, i becomes style, the getCustomColor results become customColor, and numbered layoutParams and displayMetrics locals get plain names. In the style 2 branch of MemoryCleanHolder, the view3 temporary is folded into divider. No test should change. Existing behaviour around ad failure and receipt, and each background style's colors and margins, should still hold.